The audio decoder leaks its MediaCodec and MediaExtractor if decoding throws partway through, or if the file has no audio track. It also reads the sample timestamp after advancing the extractor, so each queued input buffer gets the next sample's time. Native resources should always be released, and queued buffers should carry correct timestamps.

Today the decode path calls processSync(holder) and only afterwards stops and releases the codec and releases the extractor. Any exception from processSync skips all three calls, leaving native decoder and extractor resources held. I'll wrap processSync in try/finally so cleanup always runs. Inside that, I nest a second try/finally so that a failure in codec.stop(), which can throw when the codec is in a bad state, still releases the codec and the extractor. In the format lookup, when no track has a MIME type starting with "audio/", the extractor is created but never released before the IllegalStateException. So I release it right before throwing.

In the input loop, extractor.advance() is called before queueInputBuffer reads extractor.getSampleTime(). That timestamp then belongs to the following sample, or is -1 at the end of the stream. Moving advance() after the queue call fixes this. A test should check that decoder and extractor are released when processSync throws, and when no audio track is found. It should also check that presentation times match the extractor's sample times.